Some test fixtures use addresses from the 10.0.0.x private network range as sample IP values, including the IP-address filter parsing test. We want these samples moved to the 127.0.0.x loopback range so tests never reference a routable network, while still checking the same behaviour.

In parsesOldFilterValuesAndMeasurementSettingsWithTheirDefaults, DataParser.parseFilterValue reads an FIL_IP_ADDRESS JSON value with lowerBound, upperBound and an extra "unknown" field. The test then asserts that the two bounds come back exactly as written. The addresses are plain strings here, and the parser probably does not validate them. So swapping 10.0.0.1/10.0.0.9 for 127.0.0.1/127.0.0.9 should not change behaviour, as long as the JSON literal and the expected values change together. I keep the "unknown" field so the test still shows that unknown keys are tolerated. I keep the same last octets, so the lower bound still sits below the upper bound.

The device connection test needs the same swap, with care. There, 10.0.0.256 is meant to be invalid because its last octet is above 255. So 127.0.0.256 keeps the IllegalStateException and must appear in the hasMessageContaining check. Other tests probably still use 10.x samples and need a look. The tests should still check that the bounds come back unchanged and that the bad hostname is rejected.